When an exchange-rate Excel import contains a rate cell that is not a valid number, the import fails with a raw exception instead of telling the user what is wrong. Such rows should be reported as a clear validation error naming the row, and processing should move on to the next row.

Right now the import handler loops over the RATES fields for each row. A blank or null cell becomes BigDecimal.ZERO, and any other value goes straight into new BigDecimal on the trimmed string. If the text is not numeric, a NumberFormatException escapes the loop. Nothing at that point converts it into a user-facing message, so the user sees a failure with no hint of which row caused it. The handler already records problems through book.getValidResult().addError, using localized strings from ResManager.loadKDString, so I want this case to go through the same channel.

I plan to wrap the whole RATES loop in a single try/catch. On failure I add an error in the form "第%s行汇率无效。" with the line number, under a new resource key, ExchangeRateExcelImportHandler_2. Then I continue so the row is skipped. One catch around the loop is simpler than one per field, and the message is at row level anyway.

There is one edge case. The rate object may already have some fields set when a later field fails, so I need to check that a skipped rate is never persisted. Precision parsing with Integer.parseInt can fail in the same way, and I am leaving it alone for now.

A test should feed a row with a non-numeric rate, check that it produces this error with the correct line number, and check that later valid rows still import.